When a cached season archive, MV file or custom package exists on disk but its checksum cannot be computed, the update check can throw a NullPointerException instead of treating the file as not matching. Such a file should count as a mismatch, so the normal download path runs and the updater keeps going rather than failing partway through.

In the three cache checks, the code calls equals on the result of cacheChecker.md5Hex(file) and passes the expected zipMD5. If md5Hex ever returns null, probably when reading or hashing the file fails, the check throws instead of falling through. In the MV branch, fileMd5 is computed before the file.exists() test. The exists() short-circuit only saves the missing-file case. A file that exists but cannot be hashed still reaches the equals call. I flip each comparison so the expected hash is the receiver: zipMD5.equals(...). A null hash then just compares unequal, and the code takes the same path as any other mismatch.

I prefer this to a separate null guard because it keeps each condition a single expression. It also matches the same reordering in the download-completion checks and the season manifest checks. It assumes zipMD5 itself is never null. That value comes from the manifest, and I still need to check that it is always filled in. A test should stub md5Hex to return null for an existing file and confirm there is no exception and the cached branch is skipped. A matching hash must still take the cached-extract, season-slot and custom-package paths.